The deep-link handling in SplashActivity's toMain uses confusing local names. The query parameter "id" is stored in a variable called scheme1, "sign" in path1, and "title" in path2, alongside intent1, action1 and uri1. Anyone reading it has to map each variable back to its parameter by hand. The names should match what each value holds, and the link-opening behaviour must stay exactly as it is.

Today toMain, when the click was not a middle click, reads the launching intent. For an ACTION_VIEW intent with a non-null Uri, it pulls the "id", "sign" and "title" query parameters and logs the uri. It then puts the title into the JSONObject. If the id is not empty, it also builds a url that uses "details?id=" when sign equals "news" and "detailsVedio?id=" otherwise. The logic is sound, but the locals scheme1, path1 and path2 suggest a URI scheme and paths, which is misleading. I'm renaming them to id, sign and title, matching the query keys, and calling the intent, action and uri simply launchIntent, action and uri. I considered restructuring the block, perhaps by extracting a helper, but a pure rename keeps the risk near zero.

I need to make sure nothing else in the method still refers to the old names, and that the new names don't shadow a field of SplashActivity. The empty-string defaults and the "news".equals(sign) null-safe comparison stay as they are. The same kind of cleanup is going into other activities, so this is part of a broader naming pass. Any test should confirm that a view link with sign "news" still yields a "details?id=" url, any other sign yields "detailsVedio?id=", and a missing id adds no url.